Two `if` conditions in the Cocos2dxActivity subclass wrap their whole test in a redundant extra pair of parentheses: the null check in `attachBaseContext` and the `_callback > 0` check in `callback`. This is noise that reads like a leftover mistake. The conditions should read plainly, with behaviour unchanged.

In `attachBaseContext`, after `KyPlatformCreator.createSDK(this)` assigns `_platform`, the code tests `((_platform!=null))` before forwarding `newBase` to the platform. In `callback`, it tests `((_callback > 0))` before building the JSON result. The outer parentheses do nothing in Java. They only make a reader wonder whether a compound condition used to sit there or was meant to. Both tests stay exactly as they are: the null comparison and the strict greater-than-zero comparison.

The fix is to drop the extra parentheses and nothing more. I am not reworking the callback guard or the platform handling, because the goal is readability and I don't want any behavioural risk. Nothing else in the file depends on this, and no other file needs to change. There is nothing meaningful to test beyond confirming the class still compiles. Existing behaviour stays the same: the platform hook is skipped when `_platform` is null, and the callback runs only for positive handles.